When a goods item comes back from the server with no attribute list, the goods detail screen should still show that item's parameters, such as its model number "AL-525", in the parameters section. We need a regression test that guards this case.

I am only adding a test here, so I am not changing any production code. The fixture for goods "501" normally includes an "attribute_list" entry. I drop that key from the fixture before opening the screen, and I wait until the goods name "Alpina Alpiner 自动腕表" shows, so I know the detail has loaded. The risk is that the screen, probably GoodsParameterFragment or whatever feeds it, depends on the attribute list. If so, it would show an empty parameters list, or crash, when the list is missing. I still need to check how that data is actually bound.

The test looks through the activity's support fragment manager to find the GoodsParameterFragment. I do it this way rather than looking up a view ID from the activity, because the parameter list lives inside that fragment's own view. I lay out its loadMoreRecyclerView and assert that the text "AL-525" appears. The lay-out step matters: without it the RecyclerView may not have bound any rows, and the check would miss the text even when it is there. If the fragment is never attached, the lookup returns null and the test fails with a NullPointerException. That still tells me something is wrong, even though it is not a clean assertion message.